Compose effect call sites are inconsistent. Some go through overloaded `Functions.launchedEffect` helpers, some through `Effects`, and others through unclearly named helpers such as `rk3.l`, `rk3.n` and `rk3.u`. A reader can't tell which launched-effect overload runs, or how many keys it restarts on, without checking the argument shapes. The one-key and two-key forms even take their arguments in different orders under the same name. I want every launched-effect and side-effect call to go through one consistent helper set whose names state the number of keys. Runtime behaviour must stay exactly the same.

In this grid file every launched effect goes through an overloaded `Functions.launchedEffect`. Four calls pass the suspend lambda first, then the composer, then a single key: `showSkeletonKey`, `equalsKey`, `strUiName` and `pointerHoverHostRememberInteraction`. One call, in the buffering helper that builds `DelayedResetJob`, passes two boxed booleans first and then the lambda and composer. The overloads differ only in argument shape, so the key count is easy to misread. It is also easy to hit the wrong overload when adding a key. Elsewhere the same job is done by `rk3.l`, `rk3.n` and `rk3.u`, and by `Effects.sideEffect` and `Effects.launchedEffect`, which makes it worse.

I'm going to give each form a name that carries its arity. `launchedEffect1` is the single-key form and `launchedEffect2` the two-key form. The other files also use `launchedEffect3` and `sideEffect`, all on `Functions`. I'm not keeping one overloaded name and only moving callers onto it, because that keeps the ambiguity I want gone. Argument order stays as each form already has it: lambda, composer, key for one key, and keys first then lambda and composer for two or three keys. That way no call site reorders anything. Every lambda is still taken from the remembered slot and cast to `Function2` or `Function0` exactly as before.

The rename has to reach every caller. The call sites in `SharedUtils`, `CoroutineLauncher`, `ComposeUtils2` and `AsyncImageKt` move over together with this one. Other callers of the old overloads, `rk3` or `Effects` probably exist elsewhere and still need a look. I'll also check whether the old entry points can be removed once nothing references them.

Tests should pin down that behaviour is unchanged. The skeleton effect should restart when `showSkeleton` flips. The press-feedback effect should restart when `equalsKey` changes. The hover effects should restart on the UI name and on the interaction host. `DelayedResetJob` should restart when either boolean changes. The buffering helper should still return true only when `z` holds and either `z2` is false or the stored value is at least 1000.